AutofitTextView and TextViewWithMaxWidth read their XML attributes by raw positions in the AutofitTextView styleable, such as 4 for text and 7 for max width. Those positions are set by how the attribute set is sorted and declared. If an attribute is added, removed or reordered, each read silently picks up the wrong value. The views should read each attribute by its own identity, with the same defaults and behaviour as today.

Right now init() in AutofitTextView pulls everything from the TypedArray by hard-coded number. getText(4) gives the text, getInt(5) maxLines, getInt(3) gravity, getDimensionPixelSize(8) and (6) the min and max text size, getBoolean(9) preventWordSplit, getDimensionPixelSize(7) maxWidth, getColorStateList(2) the text color, and getInt(1) textStyle. TextViewWithMaxWidth also reads index 7 for its max content width. These numbers only hold while the styleable array keeps its current order. Changing the declare-styleable would move them without any compile error, and a value would be read as the wrong type or wrong attribute.

The fix is to use the generated R.styleable.AutofitTextView_* constants, such as AutofitTextView_android_text, AutofitTextView_android_maxLines, AutofitTextView_autofitMinTextSize and AutofitTextView_autofitMaxWidth. These names are tied to the attribute itself, so the compiler keeps them correct. I keep every default exactly as it is: Integer.MAX_VALUE, TOP|LEFT, 1, 128, false, -1 and Typeface.NORMAL. The only thing that changes is how each index is found. In TextViewWithMaxWidth, index 7 becomes AutofitTextView_autofitMaxWidth, so both views agree on that attribute. The font read at index 0 stays for now, because I still need to check which attribute it maps to before I name it.

Before relying on this, I have to confirm that each constant resolves to the same number as the literal it replaces. If the current numbers were already wrong, this change would also alter behaviour. A useful test inflates a view from XML with each attribute set and checks the resulting fields, including the fallback of a single space when the text is missing.